The group log controller repeats the same access check in five handlers: the partner stat member query, the partner stat member find, the direct stat member query, the partner stat play query, and the HP consume count query. Each copy makes sure the caller is a group member, and for members at level 3 or above, that the target uid is the caller or someone in the caller's downline. The copies are long and could drift apart. I want one shared check that all five handlers use, with the same error codes (1002 and 1014) and the same behaviour as today.

Today each of the five handlers does the same thing. It takes the session and loads the AccountBean from AccountCache, then opens a Jedis connection to "group1_db10". It looks up the caller's GroupMemberBean with GroupCache.getMember. If there is no such member it throws WebException(1002). If the member's lev is 3 or more and acc.id differs from the target id, it calls Utility.getMemberParents(jedis10, groupId, target, true) and throws 1014 when the list is null or does not contain the caller. The connection is closed in a finally block. The only difference between copies is the target: four handlers use uid, and the HP consume count handler uses tag, read from "tagId".

The problem is the duplication. Five copies of about fifteen lines each means a fix to the rule, say a change in the lev threshold or how parents are fetched, has to be made five times. Missing one copy would leave one endpoint enforcing an older rule. These checks decide who can view whose stats, so they should stay identical.

I'll pull the logic into a private static helper that takes groupId, the caller's id and the target id. Each handler becomes one call that passes AccountCache.getAccount(getSession()).id. I pass the caller's id rather than the session because the helper has no need for the session or the rest of the account, and passing plain ints keeps it static with no dependence on controller state. The nested "lev >= 3, then id differs" branch collapses into one condition joined with &&. The logic is the same: for lev below 3 nothing more is checked, and for a caller querying itself nothing more is checked. The Jedis acquire and close stays inside the helper with the same try/finally, so every path, including the thrown exceptions, still releases the connection. I'll add a short doc comment saying members below manager level (lev 3 and up) can see only themselves and their downline, the same rule get_reward_log applies, so the intent is stated in one place.

Edge cases carry over unchanged. A null member gives 1002 before any parent lookup. A null parent list gives 1014. As before, the connection is opened before the member lookup, so one is taken even when the caller is not a member. The ids are compared with != on primitive ints, just as acc.id != uid compared them before. For the HP consume handler the target is tag, so the semantics are unchanged. AccountCache.getAccount returning null would throw an NPE in both the old and new code, so that behaviour does not change either.

No other files need changes. The AccountBean local in each handler goes away. Once the copies are gone, the imports of AccountBean, List and Jedis are probably still used elsewhere in the class, since other methods such as the reward log check probably use them. I should confirm that so I don't leave stale imports or remove needed ones. I'm not touching other handlers in this class that might have a similar check, because their conditions may differ.

For tests, cover each of the five endpoints. A non-member caller should get 1002. A lev 3+ caller querying an unrelated uid should get 1014. A lev 3+ caller querying itself or a downline member should succeed. A caller with lev below 3 should succeed for any uid. Where a fake pool can be used, also check that the Jedis connection is closed on both the success and exception paths.